Push notifications misbehave in a few ways. When the push cloud sends a message with "bizID":null, as it does for messages that point at nothing in particular, handling the message or tapping it can fail instead of just opening the right screen. A "16" vehicle annual inspection push ("车辆年审通知") does not open the vehicle detail screen the way a "15" vehicle review push does. And when many order notifications sit in the tray together, tapping one can open a different order than the one it announced. Each notification should open its own target, however many are showing.

The test helper `push` builds its payload by serializing a `PushBean` with a default `Gson`. A default Gson leaves null fields out, and the helper defaults `bizID` to an empty string, so the tests never send what the push cloud really sends for messages without a business id: an explicit `"bizID":null`. The "9" welcome push is one of those. The receiver's log line calls `pushBizId.toString()`, which throws when the extra is null, so that path is probably what breaks in the field. I will build the payload as a map run through `GsonBuilder().serializeNulls()` and make `bizID` a nullable parameter that defaults to null. That way the JSON carries the literal null. Building the map directly also keeps the test independent of `PushBean`'s constructor.

Next, type "16". The existing tap test already walks each push type to its screen, so I will add a "16" push with bizID "30001" and expect `CarDetailActivity`, the same as "15". The mapping from type to screen still needs a look on the service or receiver side so that "16" actually routes there.

For notifications crossing over, I suspect the notification ids or the PendingIntent request codes for the content intents collide once enough notifications are live. That would let one notification's extras overwrite or replace another's, but I still need to confirm the real cause in the service. The test should not depend on how ids are picked. It pushes 101 type "5" orders, 50001 to 50101, then reads every posted notification's content intent through Robolectric. It asserts that the sorted `pushBizID` extras equal the pushed list. All of these ids have the same length, so sorting the strings matches numeric order, and comparing the whole list catches both a missing notification and a wrong one. Going past a round hundred is deliberate, so that an id that wraps around would show up.

Elsewhere, the receiver's log should concatenate `pushBizId` directly so null is fine. Alongside this I am also adding a check that calling `showProgressDialog` twice while the dialog is showing leaves a single `ProgressDialog` fragment.